On the transfer-of-class screen, when no class number comes in with the intent, the user types one. But if the user taps submit, edits the class number, and taps again, the old value is still sent. Every submit should use what is currently typed, while a class number passed in the intent stays fixed.

Right now the submit handler reads classNumberInput only when classNumber is null or empty. The first tap fills classNumber from the field, so on later taps the guard is false and the stale value goes to queryTeacherInfo. The guard can't tell "came from the intent" apart from "I copied it from the field last time." Both leave classNumber non-empty. I could clear classNumber after each query, but that would also wipe an intent-supplied value. So I'll add a boolean field, classNumberFromIntent, set it in the branch that pre-fills classNumberInput from a non-empty intent value, and guard the read with that flag instead.

Edge cases: an intent with an empty string still counts as absent, because the existing null or empty check decides whether to set the flag. In that case the field is enabled and read on every tap. The comment about "not re-read" needs to be updated. A test should type one number, submit, change it, and submit again, then check that queryTeacherInfo gets the second value. It should also check that an intent value is passed through on every tap.